The splash-ad video sizing in NormalSplashViewModel, like several other screens, calls a screen-width helper that is referenced only as `s.b()` from the blankj utilcode package. That name is unreadable, and the comments copy it too. The code should use the library's named screen-width utility, so readers can see what the value is and the call matches the library's public API. Behaviour must stay the same.

In the native ad callback, NormalSplashViewModel computes realH as pictureHeight divided by pictureWidth times `s.b()`, then sizes contentLayout and picImage from it. The comment already says `s.b()` returns the screen width, for example 1080, giving 1920 for a 720x1280 picture. The opaque name is the whole problem. Other callers have the same issue and are getting the same rename: the restore adapters, FinishPageForPicActivity and its `i.b()` event-bus calls. So I swap the import for `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, updating the comment to match. I could use `DisplayUtil.getScreenWidth(context)` from commonsdk instead, but that needs a Context threaded into the view model. Keeping the blankj utility limits this to a rename.

The arithmetic stays the same, including the edge case the comment records. A zero picture width makes the float division non-finite, and the int cast then yields Integer.MAX_VALUE, or 0 when the picture height is also 0. I am not fixing that here. A test should check that realH for a 720x1280 picture on a 1080-wide screen is still 1920. The build must also resolve `ScreenUtils` from the utilcode dependency, which I still need to confirm.